Our instrumented tests can hand a link to the running app the way the system does, but they cannot act like another app sharing plain text into it. Without that, the app's handling of shared text cannot be tested end to end.

Today `openDeepLink` builds an `ACTION_VIEW` intent from the URI. On the UI thread it stores the activity's original intent in `launchIntent` if nothing is stored yet, then calls `MainActivity`'s `onNewIntent` through reflection. A share from another app takes the same route into a running activity. Only the intent differs: `ACTION_SEND` with type `text/plain` and the text in `EXTRA_TEXT`.

Copying that body into a second helper would duplicate the reflection and the `launchIntent` bookkeeping. I'd rather move the delivery into one private function that takes any `Intent`. Then `openDeepLink` and the new share helper each just build their intent and pass it on. Relaunching the activity with the share intent would be the other option, but it would tear down the screen state that a real share lands on.

Because `launchIntent` is only set when it is still null, the original intent stays recorded however many deliveries a test makes. I need to keep that. Existing deep-link tests, such as the verification-link test, must keep passing. A share test should probably check that the shared text shows up where the app puts it, and I still need to look at how the activity handles `ACTION_SEND`.